The fast-click guard class in the utils package is being renamed from ClickUtil to ClickUtils. Every click handler that calls isFastClick() still refers to the old name, so the build breaks. Callers need to point at the renamed class so the debounce on taps keeps working unchanged.

In this voucher card holder, the onClick listener returns early when ClickUtil.isFastClick() is true. Only after that check does it look at is_valid and post the sticky event. The guard itself is fine. The problem is that the utility now lives under the name ClickUtils in com.teltatra.teltatra.utils. So both the import and the call site must use that name, or the holder will not compile. I am keeping the method name isFastClick and its semantics as they are. Only the class reference changes, and the early-return placement ahead of the is_valid handling stays put.

The same rename touches many other holders, activities and fragments. MainFiveHolder, MainTwoHolder, SetNameActivity, MyOrdersActivity, ProjectInfoNineHolder and others all need the identical import and call update. I'll search the project for any remaining ClickUtil references, since a single leftover fails the build. No behavioural test is needed beyond a clean compile. If a test already exists, it should confirm that a second tap within the debounce window is still ignored.